The HMAC helper in HashUtils still turns its digest bytes into hex through the codec package's HexCodec, while the rest of the code now does hex conversion through the crypto utilities. Move it onto that shared crypto helper so hex encoding lives in one place.

Right now the HMAC routine in HashUtils updates the Mac with the UTF-8 bytes of src, runs doFinal, and returns HexCodec.encodeHex of the result. Any exception is wrapped in a CryptoException built from its cause. Other callers are moving off the codec package. DeviceMessageBuilder, for example, is dropping ByteCodec in favour of ShaUtil.toHex and Base64Util. So this method would be left as a stray dependency on the old codec helper.

I will switch the import and the return to ShaUtil.toHex and leave the Mac setup and error wrapping alone. The risk is the output format. HexCodec.encodeHex and ShaUtil.toHex need to agree on case and on zero-padding of each byte. If they differ, stored or compared signatures would stop matching, so I still need to check ShaUtil.toHex. A test should pin the hex of a known key and message to a fixed expected value, including a byte below 0x10, so the leading zeros are covered.